The transform class is harder to read than it should be. It has throwaway variable names like `pathFileHere`, `packageNameTemp` and `application_child`, a redundant cast and `toString()` call, single-use temporaries, log strings split into needless concatenations, and the mapping-path property name written out as a bare literal. I want this cleaned up so maintainers can follow the manifest parsing, class-loader setup and jar/directory transforming more easily. The behaviour must not change at all: the same manifest values are picked up, the same log text is printed, and the same files are transformed or skipped.

Right now the manifest scan walks each `process*Manifest` task's input files. It keeps only an `AndroidManifest.xml` that sits under the project directory and not under the build directory, then reads versionName, versionCode and package from the root node's attributes. The names carrying those values, `pathFileHere` and `packageNameTemp`, say little about what they hold. `getAbsolutePath().toString()` calls `toString()` on something that is already a String. Later, the loop over application children uses `application_child`, a snake_case name that doesn't match the rest of the Java in the file. I'll rename these to `manifestPath`, `appPackageName` and `applicationChild`. Every use sits in the same block, so each rename is local. The logic stays as it is: the contains/not-contains path check, storing the package name only when versionName is non-empty, and the "Manifest:" println.

In the transform setup, the cast on `getByType(GrowingIOExtension.class)` adds nothing, because that method is generic and already returns the requested type. The mapping-path lookup hardcodes "com.growingio.mappingpath". I'd rather read it through `EncryptionUtil.MAPPING_PATH_KEY` so the property name lives next to the code that consumes the mappings. Before relying on it, I still need to check that the constant holds exactly that string. If it differs, a build that sets the property would quietly stop loading mappings, since the surrounding catch swallows the failure.

The URL collection builds a temporary for every directory and jar, and then builds the array in three statements. Calling `urls.add(...toURL())` directly and `urls.toArray(new URL[0])` gives the same array in the same order: directory inputs, then jar inputs for each TransformInput, with `androidJars` appended last. Order matters for class lookup, so it must stay that way. The existing requirement that `setAndroidJars` runs first is unchanged, because `addAll` on a null list still fails at the same point.

In the jar path, two log calls glue literals together for no reason. "transforming " + file + " " + "to jar: " becomes " to jar: ", and "transforming " + "jar entry: " becomes a single literal. The resulting text is byte-for-byte the same, which matters if anyone greps build output. I'll pass `copyEntry(entry)` straight to `putNextEntry`, and put `agent.transformClass(is, outputZip)` directly in the if. It must still be called exactly once per class entry, because it writes to the output stream as a side effect. Folding it into the condition keeps that. Non-class entries and directories still go through `IOUtils.copy`.

For incremental directories, `status` and `shouldTransform` exist only to feed `actionOnFile`. Passing `files.get(file) != Status.REMOVED` inline keeps the same semantics, including the edge case where a lookup returns null: that still counts as "not removed" and gets transformed. I'll leave the Chinese comments alone; this pass is about names and redundant code, not rewording.

Since this is meant to be behaviour-neutral, tests should pin the observable behaviour. They should check that a manifest with versionName, versionCode and package sets the package name, and that a manifest with an empty versionName does not. They should check that a manifest under the build directory is ignored. They should check that a missing mapping-path property is tolerated and a present one loads mappings from the root-relative path. The class loader should see directory, jar and android-jar URLs in that order. The jar output should keep non-class entries unchanged, and only non-REMOVED changed files should be passed for transformation. Checking the exact log lines would catch any accidental drift in the merged strings.